SelectAccountFragment reaches into PaymentOrderActivity through Java-style getter and setter calls for the coordinates, the selected origin account and the payment order request. It should use the activity's Kotlin property API instead, matching the other payment-order screens and keeping the fragment compiling against the activity.

Right now the fragment builds the payment order request by calling getLatitude() and getLongitude() on the activity. It then hands the selection back with setSelectedOriginAccount and setPaymentOrderRequest. PaymentOrderFragment is moving to the properties latitude, longitude and consultResponse. That suggests PaymentOrderActivity exposes its state as Kotlin properties, so I'll read latitude and longitude directly and assign accountProduct and paymentOrderRequest. If Kotlin synthesized the accessors from those properties, the getter and setter names would be getLatitude and setAccountProduct, not setSelectedOriginAccount. So the old setter names probably no longer match anything, and I can't just keep them. I still need to check that accountProduct and paymentOrderRequest exist on the activity with compatible nullable types, since mSelectAccountOrigin is nullable.

Nothing else in the block changes: the encryptClean call on the account number, the enabled and auxiliary text fields, and the arguments?.putParcelable call all stay as they are. A test should confirm that, after selection, the activity's accountProduct and paymentOrderRequest hold the chosen account and the built request, and that the request carries the activity's coordinates.